The widget's toggle action is misspelled "TOOGLE", both in the public constant name and in the broadcast action string. Spelling slips like this also appear elsewhere in the code. They should be corrected so the code reads cleanly and is easier to search. Tapping the widget's sign must still advance it to the next horoscope type.

In ValrolixWidget, the public constant ACTION_WIDGET_TOOGLE holds the package name plus ".ACTION_WIDGET_TOOGLE". onReceive compares the incoming intent action against it and then calls onUpdate for the widget id taken from EXTRA_WIDGET_ID. WidgetService builds the matching broadcast in getToogleIntent. I want to fix the spelling in the constant name and its string value together, rather than keeping the old string behind a corrected name. Otherwise the misspelling would survive in every intent.

Changing the string value has a consequence. A pending intent already attached to a placed widget still carries the old action until WidgetService refreshes that widget and sets a new click intent. If the manifest declares this action in an intent filter, it needs a look and probably an update too. Every caller has to switch to the new name, including getToggleIntent. A test should pin down that the intent from getToggleIntent has exactly the action onReceive accepts.